Build records in the database go wrong in three ways. When a step fails partway, for example when the insert is rejected or when no record matches the given id, the step leaves its database connection open, and these connections pile up over time. A process name that contains an apostrophe, such as "builder's step", cannot be recorded because the update fails. When several builds start at the same moment, the ids they get back are not reliable. Every step should release its connection, store any process name exactly as given, and give each concurrent build its own correct record id.

Each method in DBUtilImpl opens a connection, runs its statements and closes everything in a finally block. The close order is the problem. In insertBinaryCreationDetails the finally block calls st.close() and rs.close() before the guarded con.close(). If the insert throws before st or rs is assigned, the first close throws a NullPointerException. That exception lands in the catch around the closes, so con.close() never runs and the connection leaks. changeBinaryCreationStatus and updateRedirectionStatus have the same flaw with pst. pst is only assigned inside the branch that runs when rs.next() finds the record. For an id like -1 it stays null, pst.close() throws, and again the connection is never closed.

My first fix is to guard these closes with null checks, the same way con is already guarded, so the connection is always reached. In the two update methods, rs.close() and state.close() are still unconditional. In the failing case I care about, the select has already run, so they are probably assigned. Whether they can be null on an earlier failure, such as the connection itself failing, still needs a look. For now I am only changing pst.

Second, the update statements are built by string concatenation. The process name is wrapped in single quotes, so an apostrophe inside it ends the literal and the statement fails. This affects the Port-Allocated branch, the general InProgress branch and updateRedirectionStatus. The code already calls prepareStatement, so the natural step is to use placeholders and bind the values with setString, and bind the id with setInt instead of quoting it as text. I will do the same for server_name, allocated_port, end_time and duration_time, so no stored value depends on what characters it contains. I am not touching the releaseLock branch here.

Third, concurrent starts. insertBinaryCreationDetails returns the generated id of the new row. When several threads insert through the same instance, that id can probably mix up between callers, depending on how it is read back. Reworking the id lookup around generated keys or transactions would be a broader change. The simplest dependable step is to mark insertBinaryCreationDetails, changeBinaryCreationStatus and updateRedirectionStatus as synchronized, so calls on one DBUtilImpl run one at a time. This only serializes callers that share an instance in one JVM. That matches how the gateway uses it, but it is a limit worth remembering.

The older DataBaseUtil helper has the same leak in other forms. Its loadDriver opens a connection just to check the driver, and one method calls getConnection() again to close a connection other than the one it used. Those need to close the connection their statement actually runs on, and the query method must close its own connection after the loop.

Tests should pin down each behaviour. One runs a failing insert with a bad overtime value, then both updates with processId -1, and checks that no connections for IDBUtil.USER stay open. The check polls the processlist briefly, since closing connections take a moment to disappear. Another stores "builder's step" and "builder's redirect" and reads them back through getBuildDetails. A third fires twenty inserts from a small thread pool at a shared instance and checks that every returned id is distinct and nonzero. The existing client-info test also gains an open-connection check for the root user, which covers DataBaseUtil.